In the opinion box web page, tapping a link to see the reply to an opinion does nothing useful inside the app. Users who sent feedback need to be able to read the answer. When the page requests the native opinion-detail content and passes an opinion ID, the app should open a native reply screen that loads the matching feedback reply page. If the ID is empty, the user should stay on the opinion box.

The opinion box is an OpinionWebViewFragment. It receives device actions from the page through execDeviceAction, with URLs like device:nativecontents?page=…. It probably has no handling yet for page=opiniondetail, so a reply link in the page goes nowhere. I plan to add an OpinionDetailFragment that takes the opinion ID and loads the reply page, whose URL should end in help/feedback/{id}. The page title there is "ご意見への回答". I'm adding a separate fragment rather than loading the reply URL into the existing opinion web view. That keeps back navigation natural: the reply is pushed on top of the opinion box and popping it returns there.

The edge case is an empty or missing opinion_id. Navigating with a blank ID would produce a broken help/feedback/ URL, so the handler should only navigate when the ID is present and non-blank, and otherwise leave the current fragment alone. The dispatch code that parses nativecontents actions needs a look to see where the new page key is routed. The RootActivity navigation may also need an entry for the new fragment. The test should pin down three things for an ID of 5: the current fragment becomes OpinionDetailFragment, the loaded URL ends with help/feedback/5, and the served page carries the reply title. It should also check that an empty opinion_id leaves OpinionWebViewFragment on screen.